Realm queries for profile cards filter on bare integer type codes such as 1, 4, 5, 9 and 21. That makes the code hard to read and error-prone. The filters should use the named card types from the generated gRPC definitions, and every query should keep returning exactly the same cards.

The completeness adapter's buildCollection filters ProfileCard rows by userKey, LEVEL 2 and TYPE 4, then by TYPE_SUB within getStatusIds(). The value 4 only means "completeness card" if you already know the server enum. The same bare numbers appear in the completeness activity, the notification adapter, the bio, info and interest queries, and a test activity. If they drift from the proto, queries silently return nothing. The generated ProfileCardType enum exposes integer constants such as PCT_COMPLETENESS_VALUE. Those are compile-time ints that Realm's equalTo accepts as-is. Using them keeps the stored field type and query semantics unchanged, so this is cheaper than converting fields to the enum type with forNumber.

In this file I import ProfileCardType and replace 4 with PCT_COMPLETENESS_VALUE. The sibling activity's level-2 completeness query uses the same filter and has to change in step with it. A test should pin down that each constant equals the literal it replaces (completeness 4, info 1, bio 5, interest 9, push notification 21), so the result sets stay identical.